When third-party login fails on the login screens, the user currently sees nothing. A malformed or unexpected server response, an error returned by the server, or a network failure all leave the screen sitting there with no message. Login failures should always tell the user what went wrong, whether that is a generic "登录失败", the server's error text, or "网络连接失败".

In LoginBaseActivity, the third-party login callbacks swallow failures. The JsonSyntaxException catches only call printStackTrace. The onFail(error) and requestNetError() overrides in the nested request are empty. So a bad payload, a server-side error or a dropped connection all look to the user like nothing happened. In the method that handles the raw login response, there is a second problem. The Gson().fromJson call into BaseBean<LoginBean> sits outside the try block, so a malformed body throws before the catch can run. That contradicts the comment just above it, which says a missing data object is caught and the screen stays open.

My plan is to move the parse and that comment inside the existing try, so parse errors follow the same path as a missing data object. I will also add ToastUtil messages on every failure path: "登录失败" for JSON errors, the server's string in onFail, and "网络连接失败" in requestNetError. That last text matches what the empty-response branch already shows. I'm keeping the existing callback structure rather than adding a shared error handler, because the change stays small. What the moved try catches still needs a look, to confirm that whatever is thrown for a missing data object is actually covered. Tests should check that malformed JSON, an onFail and a network error each produce the expected toast, and that nothing is saved.